On the designer ranks screen, scrolling to load later pages shows no new designers, because only the first page's results ever reach the list. Repeated loads also make the collapsing header behave oddly. Later pages should append to the list. The header's background tint should switch at the intended point of the collapse rather than almost immediately.

The observer that handles the ranks response only calls designerRanksAdapter.setList when currentPager is 1. Any later page's children are dropped, so pagination silently does nothing. I'll add an else branch that calls addData with the children, guarded for null since children is nullable. appBarLayoutListener probably runs from that same response path, so every page load registers another OnOffsetChangedListener on appBarLayout. That stacks duplicate listeners doing the same alpha and color work. A simple boolean that makes the function return after its first run is less invasive than restructuring where it is called.

The tint check compares dd, which I read as an absolute scroll offset in pixels, directly against 0.3f. That crosses almost at once. Dividing dd as a float by totalScrollRange gives the fraction of the collapse I intended. I should confirm totalScrollRange can't be zero at that point. Tests should check that page two appends after page one, that only one listener fires per offset change after several loads, and that the color flips near 30% of the collapse.